Signing up or logging in can go wrong quietly when the network does. Today the login screen moves on to the code screen before the "sendCode" call has answered, so if the text never goes out, the user waits on a code that will never arrive. Failures later in the verify step give no feedback at all. A phone number that cannot be parsed throws instead of showing the usual invalid-number message. Users should get a clear pop-up in each of these cases, and tests need a way to simulate a dropped connection for particular backend calls so these paths can be checked.

The app code is being fixed in other places. Login and sign-up now wait for the sendCode callback and show "Code Not Sent" when it returns an error. I want a test to push the app into that branch against the real backend, without a fake server. The test helper class already creates users, logs in and pumps the looper. It should also be able to make some requests fail. The Parse SDK sends requests through an OkHttpClient that sits in a private field of its REST client, and that client is reached through ParsePlugins.get().restClient(). I plan to reach it by reflection and swap in a copy of the client built with an interceptor that matches on the encoded URL path. Patching ParseCloud itself would be harder, because the calls are static. Mocking would also skip the SDK's real error handling, which is the thing under test.

Throwing an IOException from the interceptor looks like a dropped connection to the SDK, so it retries. With the default initial retry delay of 1000 ms, that backoff would slow the test or push it past waitFor's 20-second limit. So I set ParseRequest.setDefaultInitialRetryDelay to 1 while the cut is active, and I assume 1000 is the value to restore afterward. I also want a hold mode, where matching requests block on a CountDownLatch and then proceed once the handle closes. That should cover later tests about requests that are slow but still succeed.

The helper returns an AutoCloseable. Closing it puts the original client back, resets the delay, and releases the latch, in that order. Requests that are held then go through on the original chain. The sign-up test uses it with "functions/sendCode" and checks for the "Code Not Sent" pop-up and that no activity was started. Any reflection failure gets thrown to the test.